The bar (寨吧) service still runs on the older IM service base and its separate YzMessage protocol class. The other room features now use the shared room socket. The bar service should move onto that same room socket, so the app keeps one connection stack for rooms and the bar, not two.

YzZhaibarService now extends BaseImService and imports YzMessage from the com.yz.community.socket.protocol package. The shared room socket in com.ixnetor.community.socket has its own YzMessage. I'm moving the service onto a new abstract base, BarSocketService, which sits over SocketService. It keeps the hooks the bar service already depends on: init with ip, port, uid and token, registerCommand, sendYzMessage, addMessageToQueue plus sendMessages, and the connected, disconnected, heartbeat and imResponse callbacks. Because of that, the class body should need little change beyond the superclass and the import. The socket YzMessage is gaining the older chat-message constructors and setters, getForuid, role and action, so existing message-building code probably still compiles. I still need to check every call site in the service against those signatures.

Edge cases matter. Only registered cids reach imResponse. Queued app messages wait until sendMessages runs. A disconnect clears the entered flag, so messages queue again after a reconnect. A test should cover each of these, and also that the heartbeat starts on connect when heartbeat() returns non-null.